On the store-binding screen, if the user opens the camera or gallery to pick an identification photo and then cancels, the photo button stays unusable and cannot be tapped again. Also, the uploaded photo's path is not kept after the image is chosen, so it is lost later in the flow.

The photo button iv_imgidentification is probably disabled when the user taps it to launch image capture. onActivityResult only moves forward when resultcode is RESULT_OK, starting the crop for BYCAMERA and handling the later steps. A cancelled or failed result skips all of that, and nothing turns the button back on. So whenever the result is not RESULT_OK, I re-enable it before the existing request-code branches. I check resultcode alone, not per requestcode, because a cancel at any stage (camera, gallery or crop) should leave the button usable. Re-enabling on success stays with the later upload handling, which still needs a look.

Separately, when the cropped file exists and upload starts, I store ImageUtil.protraitPath in path_path. That way the field matches the image actually sent, presumably for later submission. A test should cancel from the camera and confirm the button can be tapped again, then finish a crop and confirm path_path holds the uploaded path.